The card reader class is hard to read because almost every command it builds wraps its arguments in casts to RequestData and ResponseParser. The casts add nothing, since the values already match the types being passed, and they keep two imports in the file that exist only to support them. This noise makes it harder to review the request-building methods and spot real differences between them. Please tidy the class so the commands read plainly, with behaviour, the commands sent to the card and the public API all left exactly as they are.

Each command method in CardReader builds an ApduRequest or gets one from CommandFactory, pairs it with a response parser and a SuccessResponseMatcher, and executes it against the connector. Along the way every request-data argument is cast to RequestData, including the literal nulls in readRecord, getData and readRecordCopy, and every parser instance is cast to ResponseParser. HexStringCommandData, StringCommandData and ByteCommandData are probably RequestData implementations, and SelectResponseParser, PpseResponseParser, ReadResponseParser, ExchangeHandler and CommandResponseParser are probably ResponseParser implementations. If so, these casts are plain upcasts the compiler already does. The RequestData and ResponseParser imports are used only by these casts.

So the work is to drop those casts and the two imports they leave unused. I am limiting it to those two kinds of cast. The other casts stay for now: the result casts on execute, such as (SelectResponse) and (ApduTlvResponse), narrow whatever execute returns, and the (Parser) casts inside the FciParser<> construction may help the diamond infer its type argument. Removing either could change what compiles or what the methods return. Whether they are needed is unclear to me, and it is a separate question from this cleanup.

The one place to be careful is the null arguments. An upcast on a concrete object can affect which method is chosen. A cast on null can, if ApduRequest has more than one three-argument constructor whose second parameter could take null. Before removing (RequestData) null, I need to check ApduRequest's constructors. If only one fits, the bare null resolves to it and nothing changes. If there is an overload, the cast is doing real work and has to stay. The same check applies to CommandFactory.selectCommand, though there the argument is a concrete object, so an overload would then resolve to the most specific match for its concrete type. The parser argument of the ReadApdu, ExchangeApdu, SelectApplicationCommand, SelectPpseApdu and CommandApdu constructors also needs a glance, to confirm it is declared as ResponseParser or a supertype and not something narrower the cast was hiding.

Some oddities stay as they are. putData still passes null as the third ApduRequest argument where the other requests pass 0, and it executes against getConnector() rather than the cardConnector field. readRecordCopy still builds the same request as readRecord. getData and putData still use their fixed header values. The existing comments describing these remain accurate, and I leave them and the behaviour they describe untouched.

Nothing else should need to change. The casts are local to these method bodies, the public signatures stay the same, and CardReaderApi is unaffected. After editing I will rebuild to confirm that no unused-import or unresolved-symbol problems remain and that no ambiguity appears at the null call sites.

Since this is meant to change nothing at runtime, the tests should pin down that the bytes sent to the card stay the same. Using a recording CardConnector, I would check selectApplication with a hex DF name, selectDirectory with a string name, readRecord and readRecordCopy with a few P1/P2 pairs, getData, and putData with a small payload. Each should send the same command APDU as before and return a result of the same type. The existing command tests should pass unchanged.